The data binding classes for the search home list screen and its sibling fragments override base-class hooks with cryptic names such as j(), i(), d() and m(), and they never handle setting a variable by id. Generic code that sets the fragment variable by id can't reach them. The overrides should match the standard data-binding lifecycle names and signatures, and setting variable 115 should assign the fragment.

Right now FragmentSearchHomeListBindingImpl calls j() from its constructor. That sets dirtyFlags to 0x2 and calls n(). i() reports whether dirtyFlags is non-zero, d() snapshots the flags and applies bindings, and m(localFieldId, fieldId, object) always returns false. setFragment stores the fragment, ORs in 0x1, notifies property 115 and calls super.n(). The names say nothing about their role. The class also has no variable-by-id entry point, so anything that binds generically by id can't set the fragment.

The plan is to rename each override to its lifecycle name: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order has to move to match the base. I also want to add a setVariable that routes id 115 to setFragment with a SearchHomeListFragment cast and returns false for any other id. Bodies stay as they are. The same change goes into the sibling bindings (search home, salary and other exemptions, required documents, request details), and setRootTag replaces p where it is used, so every override lines up with the renamed base. Tests should check that setVariable(115, fragment) stores the fragment and marks dirty bit 0x1, that an unknown id returns false, and that a fresh binding has pending bindings from the 0x2 flag.